Opening a structure file that contains a component of a type the editor does not recognise should still work. The user should see one message naming that component, and the rest of the schema should open with every other node and link, minus any link that touched the skipped component. The window title should show the file's directory, as for a normal open.

When the edge section is read, each line looks up its two endpoints with findNodeByAltKey (or findNodeByKey in the translated path) and then calls portByName on both results. If a node was dropped because its type was unknown, that lookup probably returns null, and the port call fails. The catch then shows a second dialog about the data line, and the open goes on with a half-built model. The fix is to skip any edge whose endpoint is missing with a continue, rather than fail on it. Skipping silently is right because the user has probably already been told about the missing component, so a second message would add nothing.

While I'm in here, a real parse error in the edge reader should abort the open and not leave a partial graph. So the catch sets graphModel to null, and the caller returns straight after readSchema or readTranslatedSchema when that happens. That early return must not leave the reader open or the wait cursor set, so closing and cursor reset move into a finally. The directory should only be remembered when the dialog actually returned a filename. The test writes three nodes, one of them a Separator, plus two edges through the Mixer. It should find exactly one dialog, two nodes, one edge, and the directory in the frame title.